The local streaming server on port 43888 never streams anything. Every request falls through to the base handler, even ones whose path is /youtubeVideo, so the player gets no video from sourceUrl. Range requests in suffix form, such as "bytes=-500", fail with an exception when they should return the last bytes of the file. The upstream response is also left open after a HEAD request and when the request falls back to the base handler. Video requests need to stream, suffix ranges need to work, and upstream connections should not leak.

Right now serve checks whether obj.getUri() starts with "youtubeVideo". The URI NanoHTTPD hands over is a path, and a path probably always begins with a slash, so the check most likely never matches. Every request, /youtubeVideo included, ends up in super.serve. The class comment describes the same missing slash, so the comment has to change along with the check. The fix is to compare against "/youtubeVideo". Stripping the slash from the URI before the comparison would also work, but matching the real path is the simpler and clearer option.

Once video requests reach the branch, two older problems matter. The first is the range parser. It calls Long.parseLong on bounds[0], so a suffix range like "-500" leaves an empty start, parseLong throws, and the exception goes out of serve through the rethrow. A suffix range means the last N bytes. I plan to detect an empty first bound and treat bounds[1] as that length. The start becomes contentLength minus N, clamped with Math.max at 0 so a suffix longer than the file starts at byte zero. The end stays at contentLength - 1, and a suffix must never read bounds[1] as the end. A non-numeric bound should still throw as it does now, and the comment needs rewording to say so. The existing inputStream.skip(j) and the PARTIAL_CONTENT response stay as they are.

The second problem is that the upstream response is left open on two paths. On the HEAD path, only the Content-Length header is read and no body is forwarded, so response.close() can run right after reading that header. On the fallback path, where httpResponse is still null because upstream failed, errored or sent no body, response may be non-null and unconsumed. I plan to close it there, behind a null check, before calling super.serve. The GET streaming path hands inputStream to NanoHTTPD and must stay open, so I leave it alone.

Tests should pin down several cases. A GET to /youtubeVideo should reach the upstream fetch and not the base handler. A request to any other path should still reach the base handler. "bytes=-500" on a known length should give a start of length minus 500 and an end of length minus 1. A suffix larger than the length should start at 0. "bytes=100-" and "bytes=100-199" should behave as before, and a non-numeric bound should still throw. HEAD should keep returning the upstream Content-Length, or "0" when it is missing, with the upstream response closed.